The bytes-sent metric from MetricsOutputStream comes out one byte short. The counter starts out at -1 when nothing has been written, and the first write adds to that. After any writes, the reported value should equal the exact number of bytes passed to the underlying stream.

All three write overloads add the written length to `bytesWritten` after the underlying `outputStream.write` returns, then push the total to `metrics.setBytesSent`. The field can hold -1 when the first write happens, probably as a marker for "nothing sent yet." So the first successful write adds to -1, and every later total is one byte low. I could start the field at 0 instead, but the -1 probably means something to whoever reads the metric, and other code may depend on it. Whether anything does still needs a look. So I keep the marker and clear it to 0 just before the first increment, in each overload.

Because the check runs after the underlying write, a failed first write still leaves -1, which matches the existing comment that a failed write adds nothing. A zero-length array write will turn -1 into 0. That seems right, since a write did succeed. Tests should check that one `write(int)` reports 1, that an array write of n bytes reports n, that an offset/length write reports length, and that a first write that throws leaves the metric untouched.